When the makeup grid is applied again to an existing MakeupGrid (the reuse path in applyMakeupGrid), the surface-view code needs the grid's current setup: viewport size, shader sources, original image size, face-mesh manager and both lips renderers. Today MakeupGrid keeps all of these private, so that code cannot read them, and it cannot swap the lips renderers on the live grid. The goal is to update the existing grid in place instead of tearing it down and rebuilding it.

MakeupGrid currently hides everything it is built from. viewportWidth, viewportHeight, sources, originalSize and faceMeshManager are private vals. lipsToolRenderer and lipsTextureRenderer are private vars, built in the initializer from those values plus lipsMask. The companion helper applyMakeupGrid now takes a GridHolder<MakeupGrid>, and the helpers already import MakeupLipsToolRenderer and MakeupLipsTextureRenderer. So they are meant to rebuild the lips renderers against an existing grid. With everything private they cannot get the width, height, sources.lipsToolSources, sources.lipsTextureSources, originalSize or faceMeshManager needed to build them. They also cannot put the new renderers onto the grid.

I plan to drop private from those seven members and leave the rest of the class as it is. The other route would be a method on MakeupGrid that rebuilds the lips renderers from a new mask. But the surface-view side is already written to build the renderers itself. BaseSurfaceView is also opening up its own helpers, such as setMainGrid and assetHelper, in the same spirit, so plain visibility keeps the two sides consistent. The vals only become readable from outside. The two renderer vars become writable from outside, and that is the part to watch. A replaced renderer probably still holds GL programs and textures, so whoever assigns a new one should release the old one first. The assignment should probably also happen on the GL thread, like the rest of the grid's work.

A test should check that reapplying makeup on the reuse path keeps the same MakeupGrid instance. It should also check that the next draw uses the newly assigned lips renderers, built with the grid's own viewport size and originalSize.